The hot-wallpaper list screen no longer builds against the rest of the app. It still calls an image-loading API with unclear single-letter names and an activity provider that the project has moved away from. It also uses old parameter names for the navigation helpers, the file model, ad views, the screen scaffold, the empty-state view and the tab bar. The screen should compile again and behave as it did: video thumbnails decoded from a frame, ads inserted into the feed, and taps opening the photo or player screen as a wallpaper. It should also show a proper top bar instead of an empty title.

This screen builds a paged list of wallpaper files per tab. Page first derives realList from the incoming list without the ad placeholders, since realList is the play queue. It then inserts FileData entries of type FileType.AD every AD_INTERVAL items and renders them with AdFeedView keyed by item.name. Every other item is a tile that plays by its index in realList. An image tile then navigates to the photo screen, and any other type goes to the player. VideoItem loads a thumbnail through AsyncImage. WallpaperListScreen gets the player view model from the activity's store and switches on appState between loading, empty and the pager with a tab bar.

The problem is that most of what the screen touches has moved on. The AsyncImage import comes from a package named K. The request is built through d(context) with fields c and f and the calls g(1), h.a(this) and .a(). Those names are unclear. The nearby image preview does the same thing through d(context), c = uri and h.a(builder). From that, I read c as the data, h.a as crossfade and .a() as build. f = g(1) is probably a video frame decoder, because this tile shows video thumbnails. The video list screen already imports coil3.request.ImageRequest and coil3.video.videoFrameMillis, so coil3 and its video module are probably already dependencies.

I will write the request in plain coil3 terms. That means ImageRequest.Builder(context), data from the parsed path, decoderFactory with VideoFrameDecoder.Factory(), crossfade(true) and build(). I prefer that to keeping the field-assignment style, because the builder methods explain what is being set. The other screens are being moved to the same API, so the project ends up with one image-loading style.

The remaining edits are renames to match the current signatures. LocalNav becomes LocalNavController, which is where the other screens now get it. FileData takes fileSize, not size, and the file converter now uses name, fileSize and dateTime too. AdFeedView takes slotKey. toPhotoScreen and toPlayerScreen take isWallpaper instead of isSubPage, and that says more about why the flag exists. AppNoData takes text, and PlayFileListTabBar takes title and selected. AppScreen no longer has a title slot, so I pass a topBar. The icon screen uses AppBar there. For this screen I want a hot-wallpaper app bar, and I still need to check that the composable I call exists and takes no arguments. The player view model must still come from the activity's ViewModelStoreOwner, or the player screen would not see the queue set here. LocalActivity.current is nullable, so the cast would fail outside an activity host. That is acceptable because this screen always lives in one.

Other edge cases: the ad FileData still takes dateTime from the neighbouring item, and its name keeps the "wallpaper_feed_tab${page}_${adIdx}" pattern, so slot keys stay unique per tab. Uri.parse on the path is unchanged. If a path points to an image rather than a video, the frame decoder factory may not suit it, but that was probably already the case with the old request.

A test should check that ad placeholders never reach realList and that a tap plays the right real index. Image items should call toPhotoScreen with isWallpaper = true, and other types should call toPlayerScreen with isWallpaper = true. The empty state should show "热门壁纸暂无数据". A build check across the other migrated screens matters just as much, since the renamed parameters only pass if every caller agrees.